The adapter for the "other account" rows on the interaction tab no longer builds against the shared modules it depends on. The click listener type, the view holder's view lookup, the time formatter, the feature flag, the message item's count and state fields, and the fragment's switching state have all changed shape. The adapter needs to line up with those current APIs so the module builds again. The row should look and act as it does now: same avatar, time, counts, dimming and switch guard. It matters because the interaction tab cannot ship while this file fails to build.

Today the adapter takes a plain OnItemClickListener and looks views up with untyped holder.getView calls, casting most of the results. It builds the avatar request with a call named d(), formats the time through TimeFormatter.format, and gates the like and look lines on FeatureDefaults.likeEnabled. It reads rewardMsgCount, unreadCount, underlineCommentCount and enabled from MessageItem. In onItemClick it overrides a signature with a non-null data parameter, and it blocks a second switch screen by checking state.switchingStatus. The shared click interfaces, BaseViewHolder, TimeFormatter, FeatureDefaults, MessageItem and the fragment state have moved on, so each of these references now fails to resolve or no longer matches.

The sibling InteractionDataItemAdapter is being brought over in the same way: OnAdapterItemClickListener<MessageItem>, typed getView<T>, formatTime, FeatureDefaults.enabled and a nullable data in its click override. So I am not inventing a new pattern here. I follow the one the neighbouring delegates use. The constructor takes OnAdapterItemClickListener<MessageItem>. Every lookup becomes getView<View>, getView<ImageView>, getView<TextView> or getView<FlowLayout>, which drops the casts without changing which ids are read. The onItemClick override takes data: Any? to match the base class.

I could keep the old field names behind extension properties or wrappers on MessageItem. But that hides the mapping in a second place and drifts from how the other delegates read the item. I would rather point each check straight at the current fields. The reward line uses repeatCount. The look line uses yieldCount. The underline-comment line uses xOrigin. The 30% dimming is keyed on !hasExtra. Names like xOrigin and yieldCount are unclear for what they carry, so I need to confirm against MessageItem that each one is the field that now holds the count or state the old name did. Otherwise a line shows the wrong number or rows dim wrongly. The same goes for the avatar transform. d() is an unclear name, and I am replacing it with centerCrop(), which is probably what the round avatar needs under OvalOutlineProvider. The placeholder stays default_avatar.

In onItemClick the switch guard moves to state.switchingOtherAccountBizUin != 0. I update the comment so it names the field it describes. The log message and the early return stay as they are. Because data is now nullable, the existing cast data as MessageItem would throw on null. The base class should only call it with a real item, but that still needs a look. TimeFormatter.formatTime replaces format with the same arguments, context and item.kind * 1000L. I should check it produces the same relative-time text. The time row is still shown only when kind > 0.

Other providers in the project, such as the voice and video chat providers, are being moved to the same holder and registration APIs. Callers that construct this adapter must now pass an OnAdapterItemClickListener<MessageItem>. The interaction fragment probably already implements InteractionItemClickListener, and I need to check that it satisfies the new type.

A test should bind a MessageItem with each count set and check that the flow layout gets one text view per non-zero count, with dividers after the first. It should check that the like and look lines disappear when FeatureDefaults.enabled is false. It should check that alpha is 0.3 when hasExtra is false and 1.0 otherwise, and that the time layout is hidden when kind is not positive. A click test should confirm that tapping other_account_all does nothing while switchingOtherAccountBizUin is non-zero.